The recent visitors list screen can crash or misbehave when it is closed while a background blur snapshot is still pending. Work queued for the blur can run after the activity is destroyed and touch views and bitmaps that are already freed. Leaving the screen should stop all blur work cleanly.

In `RecentVisitorsListActivity`, `blurRunnable` is posted on `mainHandler`. When it runs, it checks only that `viewDataBinding?.recentVisitorsBlurLayout` is non-null. It then clears the dispatch-draw listener, takes `blurViewBitmap`, and recycles the old bitmap on `recentVisitorsIvBlur`. `onDestroy` unregisters EventBus and recycles the blur bitmap, but it never removes a pending `blurRunnable`. It also never detaches the layout's dispatch-draw listener, which can probably post the runnable again. So after destroy, the runnable can still fire, or be newly scheduled by a late draw. It then works on a torn-down view and may set a fresh bitmap after we recycled the old one.

My fix is to have `onDestroy` call `mainHandler.removeCallbacks(blurRunnable)` and null the listener before recycling. I also want `!isDestroyed` in the runnable, as a guard for any post that gets through. A test should destroy the activity with a snapshot pending and check that nothing runs against the freed bitmap or views.